The license check currently does nothing: running the "ip" task should check every module's files against the allowed licenses. When a file has no IP, or its IP has no license file, the build should fail and name the IP, the file and the module.

This closure runs for each file in a module. It looks up the file's IP and, when the IP is in allowedIP, records the file's path relative to the project in the map under that IP. The failure branches build messages such as "Found non-allowed IP: … for file … in module: …" and "No IP found for … in module: …". They then throw the result of InvokerHelper.createAssertError, and that helper is probably not available in the Groovy runtime the build uses. If so, the check breaks at the exact moment it should report the bad file.

I want to switch both branches to InvokerHelper.assertFailed. It takes the same expression and message and throws the assertion error itself. Because it returns void, the method needs a trailing return null to compile, and that line is never reached. The two closures for external libraries and wheels get the same treatment. The message texts stay exactly as they are. A test should pin exit code 1 and the "No IP found for <canonical path>" and "Found non-allowed IP: Secret Stuff for file" messages.